The golem's attribute setup has an odd literal for max health: a float cast to double, `(double)100.0F`, while every other value in the same chain is a plain double like `0.25` or `15.0`. It is harder to read and looks like a precision quirk. The line should read cleanly with the same values.

In the lazily built `golemAttributes`, the `field_23716` entry is passed as `(double)100.0F`. The other `method_26868` calls take plain double literals, so the cast is noise. Since 100 is exactly representable as a float, widening it gives exactly 100.0, so writing `100.0` keeps the value the same. The other entries (0.25, 1.0, 15.0, 1.0) and the null-check caching stay as they are. I am keeping this as a plain literal swap and not pulling the values out into constants, so the edit stays small.

The same pattern shows up in the water bullets item's yaw quantisation, and I am cleaning it up there as well. That expression was a float cast to double before the `+ 0.5`, so the result there is probably unchanged too, but I'll give it a quick check. For the golem, a test only needs to show that max health still reads 100.0 and the other attributes keep their values.